The holder of the function the user is currently running is a class with the unreadable name qf4. Completion events such as the virus scan result page, quick optimizing and trash cleaning are reported under the id it keeps. Because the name says nothing, readers of the scan and clean code cannot tell what it is for. Rename it to a descriptive name so call sites read plainly, without changing any behaviour.

The class is documented as keeping the function the user is running now so its completion can be reported under its id. It holds a volatile current value in a companion named a. In this fragment, updatePreAction and onDestroy take the class as cleanEventLogger and compare b() against "manual_virus_scanning" and "auto_virus_scanning". Elsewhere, ScanModuleViewModel sets "sy_quck_optimizing" through a.k. ScanButtonViewDelegate checks that same value, ClearAdvicePreference calls o("clean_page_no_trash"), and VirusScanActivity calls i() in onCreate and onDestroy. I'm renaming the class to CurrentFunction, which matches its doc comment. This is a rename only. The companion stays a, and b, k, o and i keep their names. Renaming those members too would make the change much larger for little gain.

Every import and call site has to move together, including the Java one in ClearAdvicePreference and the comment in ScanButtonViewDelegate that mentions qf4.a.b(). Otherwise the build breaks. I still need to check the project for any remaining reference to qf4, for example reflection, ProGuard rules or string lookups, since those would not fail at compile time. No new test is needed beyond a successful build. The existing behaviour around scan-tag selection and onDestroy reporting should stay exactly as it is.